The home-page flash-sale ("ddq") module view has local variables and callback parameters with names that say nothing: `i`, `v`, `i1`, and a `localJump` that actually holds the flash-sale jump. Anyone reading the tab-click handler or the ViewPager listeners has to work out from context what each `int` means. The same kind of generic names appear in some nearby home-module adapters and view holders. I want these names to describe what the values are, so the code is easier to maintain. Behaviour must stay exactly the same: same URLs, same tracking calls, same tab highlighting.

In `openJump(int index)`, the view builds a new `BaseJump.JumpValue` by copying fields from `InitDataManager.getInstance().getFlashsaleJump()`. When `index != -1` it appends `"&time=" + index` to the URL. The source object is held in a local called `localJump`, which makes it sound like a local or default jump when it is really the flash-sale jump. Naming it `flashsaleJump` after the getter removes that confusion without touching any of the copying logic.

The anonymous listeners all use placeholder names. `CustomTabLayout.OnTabClickListener.onTabClick(int i)` receives a tab index. That index is passed to `getTabAt` for the Sensors view ID and then to `openJump`, so it becomes `position`. Both `ViewPager.OnPageChangeListener` implementations use `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. I'll rename these to the framework's own conventional names: `position`, `positionOffset`, `positionOffsetPixels`, `position` and `state`. In the hidden pager's `onPageSelected`, the loop counter `j` already doesn't clash, and once the parameter is called `position`, the `getTabAt(position)` call that marks the selected tab reads clearly.

I'm choosing a pure rename over any restructuring, such as pulling the listeners into named classes or tidying the duplicated empty callbacks of the second pager. The goal is readability with zero behavioural risk, and restructuring would widen the review. Parameter names in overridden methods are not part of the signature, so renaming them cannot break the override or any caller. `openJump`'s signature stays the same. Locals are method-scoped, so nothing outside this class can depend on them.

The same approach applies to the related home modules, which I want to do in the same pass for consistency. In `HomeAdStyle3Adapter`, the field `adStyle` holds `DensityUtil.getScreenWidth()`, so it becomes `screenWidth`. The inflated view `dynamicType` becomes `itemView`, and `bind(int i, ...)` gets `position`. The field's comment says it is never read in the class, so the rename touches only the declaration. In `SubcategoryGridAdapter`, `icon_width` is actually used as a cell height, so it becomes `cellHeightDp`. In `HomeModuleBannerFixVH`, `currPos` holds the index of the next slide used for colour blending, so it becomes `nextIndex`. Each of these is a local or private rename, but I'll still run a project-wide search to confirm that nothing refers to them reflectively or through resources.

There are edge cases to keep intact. `openJump(-1)` must still produce the bare flash-sale URL. The wrap-around in the banner must still pick index 0 after the last slide. The hidden pager's `onPageSelected` must still reset every tab background before highlighting the selected one. The rename doesn't change any of these paths, but I need to make sure every occurrence inside each method is updated. A missed `i` inside the `onTabClick` body would fail to compile, which is a helpful safety net here.

For testing, I can't easily unit-test the listeners because they are anonymous. A targeted check of `openJump` would be useful, though: for a given flash-sale jump, index 2 should yield a URL ending in `&time=2`, and index -1 should yield the unchanged URL. Title, hidden-navigator and text-is-white values should be copied through in both cases. Beyond that, a successful build and a manual pass over the tab click, page swipe and banner colour blend should confirm nothing moved.